The pay-type popup sets its layout, its show/hide animation style and its two selection check icons using bare integer resource IDs. Those numbers only work while the build happens to assign resources exactly the same IDs. Adding, removing or renaming any resource can silently point them at the wrong layout, style or image, or at nothing, and that fails at runtime. I want every resource this popup uses to be referenced by name, so that it stays correct as resources change. Its visible behaviour and selection logic should stay exactly as they are now.

PayTypePopWindow inflates its content view from a literal 2131427695 and passes a literal 2131821263 to setAnimationStyle. Its check marks are driven by two more literals, 2131558576 and 2131558459. Those two icons are set on check and bankCheck in the item-click handler of the bank list and in every branch of onViewClicked. The rest of the class already uses symbolic names, such as R.id.lay_balance and the ButterKnife-bound views. The numeric values are the odd ones out. Nothing ties them to an actual resource except the current build's ID assignment.

Those IDs are assigned at build time and are not stable. Any change to the resource set can shift them. The compiler will not complain, because an int is an int. The failure would show up as the wrong layout being inflated, the wrong drawable appearing, or a resource-not-found crash when the popup opens. The fix is to reference R.layout.pop_pay_type, R.style.pay_type_pop_window_sty, R.mipmap.chose_bank_adapter_mip and R.mipmap.chose_bank_adapter_mip_2. Then the build resolves them and a missing resource becomes a compile error. I'm not wrapping the numbers in local constants. That would only give the same fragile values a name.

The real risk is mapping each literal to the wrong name. In particular, swapping the two check icons would invert the selection state on screen without any error. Reading the handlers, the lay_balance branch gives check 2131558459 and bankCheck 2131558576. The bank, Alipay, kuaijie and add branches do the opposite. The list-item handler puts 2131558576 on both. So 2131558459 is probably the "selected" look and 2131558576 the "unselected" one. I'll map them to chose_bank_adapter_mip and chose_bank_adapter_mip_2 respectively. I'll still check the drawables to confirm that before relying on it. Everything else stays as it is: the dismiss-before-callback order, the type codes 3, 4 and 5 passed to onPayTypeSelected, and starting AddBankActivity for lay_add.

The animation style literal is shared. SystemMenuPopWindow, SharePopWindow, CollectionMenuPopWindow, SaveImgPopWindow, CodePopWindow, PwdPopWindow, DetailedInfoPopWindow and ScheduledClearWindow all pass the same number. They should all move to R.style.pay_type_pop_window_sty, and their layout literals should move to their own named layouts. ScheduledClearWindow also has two hard-coded colour IDs that need named colours. RedPacketPopWindow needs the same treatment for its layout. The named resources have to exist under exactly those names. If any don't, they must be declared, or the build will stop. That is the behaviour I want. A project-wide search for remaining 2131… literals is worth doing afterwards.

A test should open the popup and confirm the expected layout inflates, for example that lay_balance and the bank list are present. It should then click each row and check which drawable ends up on check and bankCheck. After lay_balance, check should show the selected icon and bankCheck the unselected one. After lay_bank, lay_aliPay or kuaijie_aliPay, that should be reversed. After choosing a bank list item, both should show the unselected icon. The listener should still receive 3, 4 or 5 for the three fixed rows.